In the SSH web console, the floating text-selection menu that a long press brings up does not open where the user touched, because the activity has no view for it to attach to. The menu should appear at the touch point and go away cleanly when it closes.

In onCreate the activity creates a SelectionActionModeCallback and then looks up the web view and keyboard view, but it never holds any view that can mark where a selection menu belongs. A floating action mode positions itself relative to the view that starts it, so I need a hidden view that a long press can move to the touch point and show, and that can be hidden again when the menu is destroyed. The layout probably already has context_menu_anchor_view, which I resolve through R.id instead of a raw integer id. I keep the field public so the callback classes in other packages can reach it.

Other pieces have to line up with this. SshSelectAndCopyInfo and its getAllText and getTargetIndex getters become public so those callbacks can read targetIndex and allText, and SelectAndCopyCallback stores the info through the view model before it starts the mode. Tests should pin down that the anchor sits at the touch point while the menu is open and is hidden once the menu is destroyed.